The raise-hand test in ToolCaseMgrTest does not check what it claims to. It waits for the student's raisehand property and then fills the teacher's raise-hand list by hand. That means it would still pass if the room screen never put a raised hand into that list. The test should show that the real app flow delivers the student's raised hand to the teacher's popup without the test's help.

Right now teacherSeesRaisedHandAndLetsTheStudentUpload emits a setProperty with raisehand true for student-2. It then waits until TKRoomManager reports that user with the property set, and calls MemberRaiseHandutil.getInstance().initRaseHandList() itself before clicking rase_hand_cl. That manual call is the problem: the test does the work the room screen is supposed to do, so a break in that path would go unnoticed. I want to drop the manual init and wait instead on the outcome the screen should produce, namely that getAllRaseHandList() is no longer empty. That condition covers the user-property check too, because the list can only fill once the property has arrived.

I won't keep the TKRoomManager wait alongside the new one; it adds nothing. The existing assertion that the popup's teacher_rase_hand_pop_rv adapter has exactly one item stays as it is. That pins down both that the hand arrived and that nothing was added twice, which matters now that the list is filled by the app and not by the test. I'll add a short comment saying the room screen is what fills the list. I'll also move the SharePreferenceUtil import below MemberRaiseHandutil so those two imports are in order.